The server's success code, 1000, is written as a bare literal in response checks across many activities, including RemindActivity's reminder toggle. The meaning of "success" should be defined in one named place, so the checks read clearly and cannot drift apart if the code ever changes.

In RemindActivity the reminder-setting callback dismisses the progress dialog. It then compares objectResponse's code against the literal 1000. Only that value flips the local user's setting and swaps the icon; any other code shows the server message and keeps the old state. The same bare 1000 sits in SettingPassWordActivity, BindSettingActivity, BindMobileActivity, SettingActivity, PayPassWordActivity and probably more places. Nothing names what it means, and a typo in any one copy would fail without notice.

I'll give the value one home in the model.constant package, as ResponseCode.SUCCESS next to the existing ThirdLoginType, and have every comparison use it. That is better than adding a helper on each result type, because the response wrappers differ. Here the code is read directly, while elsewhere it comes through getResult(). The constant has to keep the value 1000 so behaviour is unchanged. A test should pin that ResponseCode.SUCCESS equals 1000 and that a 1000 response still flips the reminder state. The remaining call sites still need a search for leftover literals.